In ComposeStyleHelper, the restart block and the popup content lambda are built from a generic lambda class whose name says nothing about what they do. I want them created from a toolbar-specific lambda type so the toolbar composition code is easier to read and maintain. Behaviour must stay exactly the same.

Today ComposeStyleHelper builds two things through the catch-all ComposeLambda class. When endRestartGroup hands back a RestartScope, its block is set to a ComposeLambda carrying tag 17 along with i, toolbarState and toolbarHandler, so the function re-runs with the same arguments. For the popup, a ComposeLambda made from toolbarContent, toolbarState and tag 16 is wrapped by FlowFactory.composableLambda(1315155414, ...) and handed to PopupHost.show. The byte tag picks which body runs, and it is shared with unrelated composables, which hides what these two lambdas actually do.

I'll move both to a ToolbarLambda class. The constructor shapes stay the same, so the byte tags 17 and 16, the argument order, the key 1315155414 and the flags 3456 and 0 all carry over untouched. ToolbarLambda has to handle exactly those two tags with the same bodies. I still need to check whether other callers use tags 16 and 17 on ComposeLambda before I remove those branches from it. A test should confirm that the popup content renders and that a recomposition restart calls the function again with the same toolbarState and handler.